Our model serializers, such as the one in ChangePasswordRequestModelExt, open structures through an unclearly named short method on Decoder and Encoder instead of the library's standard entry point. Serialization should work against the standard Decoder and Encoder contract so that any conforming implementation can encode and decode these models.

Right now deserialize calls decoder.b(descriptor) and expects an a_2 back, and serialize calls encoder.b(descriptor) and expects a b_2. That probably holds only for the one concrete encoder and decoder pair that has this b method with those return types. The standard beginStructure returns the library's composite types instead. I will call beginStructure and adapt its result with a static a_2.of or b_2.of, so the rest of each method keeps using a_2 and b_2 unchanged. The same pattern appears in LinkModel, PlaceModel, the payment models and the other request models, so I will change all of them together.

One edge case is the cast to s_2 that comes right after. b_2.of has to return the same instance when it already receives a b_2 or s_2. If it wraps it instead, that cast starts failing even for the existing JSON encoder. A test should do a round trip of ChangePasswordRequestModelExt, with currentPassword and newPassword set, through the real format, and should cover at least one of the other models.